The generated write functions for our serializable routes and request bodies ask the encoder whether to encode defaults without saying which element the question is about. That means a format cannot decide default encoding per field. In ChequesRoute and the classes like it, each optional field should ask about its own element index, so omission follows the format's rules for that element.

Right now writeSelf$app_release in ChequesRoute guards each optional field with output.shouldEncodeElementDefault(serialDesc) and passes only the descriptor. That holds for direction, range, dueFrom, dueTo and openOnly alike. CompositeEncoder's method takes the descriptor plus an element index, so the call has to name the element it is asking about. The index is already at hand: each guard sits right before an encode call that names its index, from 0 for direction to 4 for openOnly. So I pass that same index into shouldEncodeElementDefault, which keeps the question and the write in step. I leave the rest as it is. The null checks and the openOnly truth check still decide omission when defaults aren't requested. That relies on decoding restoring null or false for a missing element, as the existing comment says.

The same pattern turns up in many sibling classes. NetProfitFactor, CustomerCitiesResponse, PaginationResult, StockCountRef and others each need the index of the element they guard. ChequeSeriesBucket and CashFlowPoint also call output.E(serialDesc), and ChequeSeriesBucket calls output.k(1, self.count, serialDesc); I'm not sure what those names refer to. Those should become shouldEncodeElementDefault and encodeIntElement with serialDesc first. Other files probably need the same fix. A test should pin round-trips with defaults on and off. A null or false field must be absent when defaults are off and present when they're on, and each field must decode back to its original value.